The stop-agreement test seeds an agreement-to-service-point link row with only its key columns. The link leaves usage percentage and usage direction empty, which real data would not. The fixture should describe a complete, realistic link so the test exercises the stop logic rather than depending on gaps in the data.

The test anAgreementStoppedThroughOneReferenceIsStoppedThroughTheOther inserts a CI_SA row and a CI_SP row. It then inserts a CI_SA_SP row that sets only SA_SP_ID, SA_ID and SP_ID. After that it runs CM_StopSubSaAndSAGenFinalBill with ACTION=stopSaAndSubSa. The stop logic, or the schema behind it, probably reads or requires USE_PCT and USAGE_FLG on the link. With those left null, the row does not look like a real link, and the test either fails or passes for the wrong reason.

I'll fill USE_PCT with 100 and USAGE_FLG with '+' in the same insert. That is a full, single, positive link. I'm not weakening the code to tolerate nulls, because production links carry these values. I'll also split the long insert list into one statement per line to keep it readable. Other fixtures or the schema setup may need matching columns, so they still need a look. The test should keep asserting that stopping through either reference leaves the agreement stopped through the other.